When control of a kwami that is only a display inside the kwami realm ends, the code still treats it as far from the player's parked body and tries to recall it, pulling it out of its realm. A kwami perched on a player can also lose its perch when control takes over, yet clients are never told. Realm visitors should stay in the realm, and clients should see perches released.

When control ends, the code computes farFromBody from three things: whether there is a controlled kwami, whether there is a body, and whether the kwami's squared distance to the body position is more than 64. If it has a stored stack too, it starts a recall that carries the item back. A realm display kwami can fly more than 8 blocks from the body parked under the realm platform, so it passes this distance test, and the recall fights stopRealmControl, which means to leave it where it is. I'll add a check with KwamiRealmEvents.isRealmDisplay to farFromBody so realm visitors are never recalled. Then the item handoff falls to the existing branch that runs when no recall starts. I want that guard on the distance test itself rather than on the recall path only, so every use of farFromBody agrees.

clearStateThatWouldFightControl removes PERCH_OWNER_KEY along with the other keys, but it sends no perch release, so a client can go on showing the kwami perched. Before the key is removed I'll call KwamiBondNetwork.syncPerch with the owner, the slot and false, and only if the key is there. The release paths in KwamiBondEvents get the same call. The realm code also needs syncProxyInventoryFromKwami, so I'll make it package-private. Tests should check that a realm kwami with an item stays in the realm after control stops, and that the perch sync goes out.